Gift messages sent to the chat room carry only the gift's name, id and total count. The gift's gold value and the send sequence number are missing, so receivers cannot show the gift's worth or tell apart and order repeated sends of the same gift.

sendGiftMessage in ChatRoomManager takes a GiftModel, a totalCount and a third int argument named repeat. That argument is only written into the log line as "seq:", even though it is the send sequence. The outgoing body copies totalCount into giftModel.repeat along with name and id, then sends it as type 12288. The sequence number and the model's gold are dropped, so the receiving side never gets them. I'll rename the parameter to seq, because "repeat" clashes with the body field that holds totalCount. Then I'll copy model.gold and seq into gmBody.giftModel.

I assume the gift model used in the body has gold and seq fields; that still needs a check. Receivers that parse type 12288 will probably need updating to read them. The null check on model stays in place before any field access. A test should send a gift and assert that the body carries gold and seq equal to the inputs, with repeat still equal to totalCount.